The notifications list can end up wrong when loads overlap. If the user scrolls to the bottom twice quickly, the next page can be requested twice, so items are duplicated and paging skips ahead. If the user pulls to refresh while a page request is still running, the old response can arrive after the reset and get merged into the fresh list. I want only one page load at a time, and I want a refresh to win cleanly so that stale results never show up in the new list.

Right now `load` returns early only when it is a page load and `hasMore` is false, or when there is no session token. Every other call launches a new coroutine in `viewModelScope`, and that coroutine reads `currentPage` and calls `repository.getNotifications`. Nothing tracks the request that is already running. Two page loads in a row can therefore both fire with the same `currentPage`, and both results get appended to `allItems`. A refresh resets `currentPage`, `hasMore` and `allItems`, but the earlier coroutine keeps going. When it resumes, it writes its page into the list that was just cleared.

I'll hold the running coroutine in a `Job` field. A page load returns early if that job is still active, which matches how the early return already handles `hasMore`. A refresh cancels the old job before it resets state, then stores the new one. Cancelling is not enough on its own, though. If the suspend call has already returned a value, the coroutine may get that result before it sees the cancellation. So I'll call `ensureActive()` right after the repository call, and a dropped request stops there instead of touching `allItems` or `hasMore`. The other option was to compare a generation counter, but cancellation also stops the work early and needs less bookkeeping.

The session check has to stay ahead of the cancel. Without a token, a refresh still returns without cancelling anything, which seems acceptable. Tests should cover three cases: two quick page loads produce one repository call; a refresh during a slow page load leaves only page-1 results; and a page load after a finished load still moves on to the next page.